The notification channel helpers create channels with raw importance numbers, 2 for the restored channel and 3 for the fallback channel, and explain them only in comments. The channel and group helpers also take parameters named n, s and s2. That makes it easy to pass id, name and importance in the wrong order. The helpers should read clearly and name their importance levels, while every channel keeps the same id, name and importance as today.

Right now createRestoredChannel passes a literal 2 as the importance, and a comment says that means IMPORTANCE_LOW. createFallbackChannel passes a literal 3, commented as IMPORTANCE_DEFAULT. I want to use the framework's NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT constants instead, which means importing android.app.NotificationManager. The comments that decode the numbers then serve no purpose and can go. The note about the channel id on the restored channel stays, because it warns that the system keeps settings under that id and that changing the id creates a separate channel. The values resolve to the same importances, so existing users keep their channel settings, and the ids "restored_OS_notifications" and "fcm_fallback_notification_channel" stay untouched.

The other issue is createChannel(int n, String s, String s2). As its javadoc says, it takes importance first, then id, then name, which is a different order from the NotificationChannel constructor. With opaque parameter names, that reordering is easy to get wrong. I'll rename the parameters to importance, id and name, and rename createChannelGroup's parameters to id and name. I'm deliberately not changing the parameter order to match the constructor. Callers elsewhere probably rely on the current order, and reordering would silently swap arguments of the same type. Renaming is source-compatible, so no callers need to change. A test should confirm that both factory channels still report their existing ids and the expected importance, and that createChannel maps each argument to the right field.